The indoor floor chooser never shows up on the main map. Moving the camera close over a building that has indoor data, such as the Milad Tower, should show a floor chooser listing that building's levels as the server returns them, with the default floor marked. Tapping a level should make it the marked one and switch the map to that floor. Zooming out to the building's minimum zoom should hide the chooser, and coming back close should keep the floor the user picked. Until this works, users cannot browse building floors at all.

The indoor view model is already written, but it is written against an API that does not match the rest of the app. It registers with the container through `addListener` and `removeListener` on an `AppContainer`. It receives `BusEvent`s and reads them with `getType` and `getValue`. It gets details and floor from `getIndoorManager().getDetails()` and `getFloor()`. It calls `fetchIndoorDetails` and `selectFloor` on an `IndoorInteractor`. The app's own component is `AppComponent`, which offers `register` and `unregister` for `MapEventHandler`s, delivers `IntPair` events, and exposes an indoor store with `getIndoorDetails` and `getSelectedFloor`. Its presenter, `IndoorPresenter`, has `onCameraChanged` and `changeFloor`. Nothing creates or drives the view model, so the chooser cannot appear.

I'll rewrite the view model's dependencies to match the real types and keep its behaviour as it is. Only event 2400 is handled, with the pair's first value as the action and its second as the new state. State 2 posts the store's details. State 4 posts the selected floor only while details exist. An alternative is a thin adapter that gives `AppComponent` the old method names. I'd rather not, because that adds an indirection layer that exists only to keep stale names alive. The constructor, `fetchIndoorDetails`, `selectFloor` and both LiveData getters also have to become public. The map controller lives in `app.di4`, not in the view model's package, and the view model provider has to reach the constructor. Moving the controller into the same package is the other option, but widening visibility is the smaller change.

Other code has to move with it. `IndoorMapController` currently observes `getIndoorDetails` and `getCurrentLevel` and passes `onLevelSelected` to a `FloorSelectorView`. It needs to use `getDetailsLiveData`, `getFloorLiveData` and `selectFloor`, and the floor chooser handler with its `setFloors` and `setSelectedFloor`. That handler needs an adapter that highlights the selected row and reports taps by position. `MainActivity` has to get the view model from its provider and construct the controller with the coordinator layout and map. On camera idle it should pass the visible bounds, zoom and target into `fetchIndoorDetails`. `AppComponent` currently exposes `indoorPresenter()`, which I plan to drop. How the presenter then reaches the view model factory still needs a look.

For edge cases: a null location returns early. If reading the previously held details throws, the error is logged and null is sent with the request. The view model registers in its constructor, so events can arrive before anything observes. `postValue` keeps only the latest value, which is fine here. The controller registers its observers before assigning its chooser view. That is acceptable only because these LiveData start empty and `postValue` delivers asynchronously. `onCleared` must still unregister and clear the disposables, or a destroyed activity's view model would keep receiving events.

This relies on the presenter's `onCameraChanged` taking the same arguments the interactor call took: bounding box, zoom, point, old details and the disposable container. I need to confirm that signature in the presenter, along with whether `getSelectedFloor` returns an index that matches the adapter's positions.

A Robolectric test should run against the local server. It moves the camera to 35.7448, 51.3753 at zoom 17 and waits for the chooser to be shown with four rows reading B1, G, 1 and 2, with row 1 highlighted. It then taps row 3 and expects row 3 to become the marked one. It zooms to 16 and expects the chooser hidden, then comes back close and expects row 3 still marked. Idling the main looper with the clock advancing lets the fade and the list layout complete.